Several UI content classes, TaskItemContent among them, are typed against a set of function interfaces in the ac package: q_2 for the three-argument row body, a_2 for no-argument click handlers, and l_2 and p_2 for one- and two-argument callbacks. Kotlin's standard function types already fill these roles, and the composables these classes call into may expect them. The classes should implement and pass the standard Function0 through Function3 types throughout, so that click handlers and row bodies work with the rest of the UI code directly. The rows should look and behave exactly as they do now.

TaskItemContent implements ac.q_2 and picks between two layouts by variant. Variant 0 draws a status label with a clickable proof thumbnail, and any other variant draws a numbered heading with a plain thumbnail. Its click handlers are TaskSelectAction instances, remembered through composer.l0. They are cast to ac.a_2 before being handed to z1.n_2.b for the proof button and to y0.n_2.j for the clickable thumbnail. Those parameters are probably typed as kotlin.jvm.functions.Function0 now, or are about to be, which is why the casts and the implemented interface have to move to the standard types.

This is a type-level swap and changes no behaviour. The ac.q_2 import becomes kotlin.jvm.functions.Function3, and the class doc comment changes to match. Each ac.a_2 cast becomes Function0. There are three of them: the variant-0 button with action index 0, the thumbnail click with index 1, and the other variant's button with index 2. I write the casts with the fully qualified name instead of adding another import, which matches how the sibling classes do it. Function3 declares the same invoke(Object, Object, Object) shape, so the existing invoke override should carry over unchanged. One thing I still need to look at: for the casts to succeed at runtime, TaskSelectAction must implement the standard Function0, and the ac interfaces can simply be kept alongside.

The same swap applies in LunchDeductionContent, ShiftSiteCardContent and UserCardContent. In those classes, fields and constructor parameters typed ac.a_2, ac.l_2 and ac.p_2 become Function0, Function1 and Function2. A test should render each TaskItem variant and check two things: that tapping the proof button or the thumbnail still runs the matching TaskSelectAction, and that no ClassCastException is raised when a remembered handler is cast.